The import screen carries several magic values and a hard-coded provider authority. It returns a bare 1 for its activity type. It spells a parameter "minmeType". It names the post-execute value "importRecordCount", yet that value is really a flag: -1 suppresses the dialog, and a positive value means success. It also passes a literal authority string to applyBatch, so it can drift out of step with the provider's registration and break imports. The code should say what it means and rely on one authority definition, matching the cleanup going on across the other activities.

Right now ImportActivity returns 1 from getActivityType(). The sibling activities I'm touching (PeriodActivity, SelectFieldsActivity, SelectFieldActivity) also return 1, and I'm switching all of them to the ACTIVITY_BACK constant so the intent is readable. That only works if ACTIVITY_BACK equals 1 in BaseActivity, so I need to confirm that. The import batch goes through getContentResolver().applyBatch with the literal "com.soldevio.bodytracker.pulse.provider.ContractClass". The existing comment already warns that this string must match the provider's registered authority, or applyBatch fails. That warning is exactly why I want ContractClass.AUTHORITY instead. The literal duplicates the source of truth and can silently diverge when the package or manifest changes.

I need to check that ContractClass.AUTHORITY holds the same value the manifest registers. If it differs from the old literal, imports would change target. A quick look at the provider declaration settles that.

The rest is naming. "minmeType" is a typo, and I'm renaming it to mimeType both in the signature and where it feeds setType and the Samsung CONTENT_TYPE extra. In onPostExecute, the background step sets the result to 1 no matter how many rows were inserted, so "importRecordCount" misleads readers. I'm renaming it to "importResult" and leaving the -1 and > 0 checks exactly as they are, so behaviour is unchanged. A test should confirm that an import still lands rows through the provider, and that the success and failure dialogs still appear for 1 and 0.